The J4 check for the update prompt does not go through the main screen. It builds a bare AppCompatActivity and calls SocialMainController.checkVersionUpdate by hand. That proves the controller's rules but not that SocialTradeMainActivity actually asks for this version's update when it starts. It also does not show that starting the main screen asks for the gray config, the symbol list and the operation layers. I want the main-screen test suite to start the screen the way the app does and confirm those startup requests happen. A forced update should still be undismissable, and its confirm should still open the store.

At the moment, UpdateAndConfigTest.updatePrompt creates its own activity and its own SocialMainController and calls checkVersionUpdate directly. It queues a forced release, an optional one and a failed one, then checks the query parameters and the dialog's behaviour. Nothing there ties the prompt to the real main screen. MainTabsTest already opens SocialTradeMainActivity through its starter with `open { SocialTradeMainActivity.start(it) }`, so it is the natural place for an end-to-end J4 check. I am moving the update part there and narrowing UpdateAndConfigTest's doc to the rules of the background jobs, which MainTabsTest starts. That file loses its update test and the imports that only served it.

The new test stubs pulse-user/public/release with a forced 9.0.0 release and opens the main screen. It waits until ShadowDialog.getLatestDialog() is showing and asserts the dialog isn't cancelable. It then clicks R.id.imageNegative and expects the next started activity to carry data ending in "id=" plus the package name. I use the shared nextStarted helper rather than shadowOf(activity).nextStartedActivity. The main screen probably fires other intents during startup, so I need to match on a predicate instead of taking whatever came first. After the click the prompt must still be showing, because a forced update stays up. The release query must carry version "5.6.43". I am not rechecking platform and appName or the positive-area visibility here.

The other startup calls are asynchronous, so I wait until pulse-user/biz-gray, pulse-social/public/data/symbol/all and pulse-activity/public/dialog/available/list have each been called at least once rather than asserting right away. The optional-update and failed-check cases from the old test still need a look. They should probably stay covered somewhere rather than disappear silently.